The signup screen's content block still declares its modifier locals with the old app.compose.ui.Modifier type. That type is being retired across the project. Other screens are moving to androidx.compose.ui.Modifier or to the modifier type the layout calls already return. Until this file follows, it stops compiling once the old type goes away. Wanted: the signup screen builds against the consolidated modifier type and keeps its current look and behaviour. That covers padding, spacing, backgrounds, borders, shapes, the suggestion list, the row picks and the close action.

SignupContentLambda builds its layout as a sequence of columns, rows and boxes. For each one it computes a layout policy, reads composer.T and composer.m(), and materializes a modifier with k1.a_2.c(..., composer). It then creates the node with k2.j_2.b and writes policy, locals and hash through the setters. Along the way it keeps many intermediate modifiers in locals: padded, background, scrollable, fieldModifier, closeModifier, fullWidth, boxModifier, rowWidth, rowModifier, plus every materialized, rowMaterialized, textMaterialized and listMaterialized. Every one of these locals is declared with the fully qualified type app.compose.ui.Modifier.

That type is being removed. Other files already swap their import of app.compose.ui.Modifier for androidx.compose.ui.Modifier. This file spells the type out in full at each declaration and has no import to swap, so each declaration has to change on its own. If any of them is left, the file fails to compile once the old type disappears.

The obvious move, copying the other files, is to write androidx.compose.ui.Modifier everywhere. I prefer to declare these locals as k1.r_2. Every value stored here comes from the same family of calls, and k1.o_2.a, which is probably the empty modifier, is passed into the same argument slots. Those calls are k1.a_2.c, the padding and size helpers under androidx.compose.foundation.layout, the background and clickable helpers under androidx.compose.foundation, a.a_2.g, a.a_2.P and f6.a_2.N. So k1.r_2 is probably the type these calls both return and accept. The name k1.r_2 itself is unclear, but SegmentContent already declares its columnModifier, cardModifier and boxModifier as k1.r_2 for the same k1.a_2.c and padding calls. Following that keeps the two content lambdas consistent and needs no casts. I still need to check whether androidx.compose.ui.Modifier and k1.r_2 are related at all; this approach does not depend on the answer.

Only the declared types change. The arguments stay exactly as they are: 16, 12, 14, 10, 20, 140, 18, 9, the 1.0F fill fractions, the flag values 6, 54, 48 and 0, the colour names, and the c0.e_2.b(corner) shapes. The spacing and corner variables reused for padding, spacing and shape also keep their current roles. The cast of onPick to Function0 and the cached RowActionLambda and ClearMatchLambda logic are untouched as well. One spot needs care: textMaterialized is built from k1.a_2.c(weight, composer), and the declared type of weight is not among the spots I am editing. I need to confirm it is assignable to the parameter of k1.a_2.c and is not itself typed as the old Modifier somewhere further up.

Beyond this file, I need a project-wide search for any remaining app.compose.ui.Modifier, whether in imports, fields, method parameters or other fully qualified uses. That includes files not covered so far. The sibling names app.compose.ui.ModifierCompanion, ModifierFactory, Alignment and VerticalAlignment stay imported from the old package elsewhere, so the search has to match the exact name Modifier and not its prefixes. I also need to check that nothing in this file still passes one of these locals to a method whose parameter is declared as the old type.

The first test is compilation of the whole module with the old type gone. Since behaviour should not move, a UI test of the signup content is the useful guard. It should render the form, check that the padding, the scrollable column with its field of height 140, and the handled and unhandled row backgrounds still lay out as before, and type a name so the suggestion list appears. It should then confirm that picking a row sets the match and that the close icon clears it.